The preroll screen's code carries explicit casts that add nothing: a cast to FrameLayout on a holder passed to the audio service, and casts on findViewById lookups of the underwriting web view. They clutter the code and draw redundant-cast warnings. The goal is to remove these casts while keeping behaviour the same, as part of a wider cleanup of redundant casts.

In PrerollActivity, findViewById(R.id.webView) is cast to UnderwritingWebView in two places, in loadWebPage and in the branch that builds UnderwritingOpParams from getSelectedAd(). That cast is probably left over from before findViewById returned a generic type. If the project builds against an SDK where the return type is inferred from the assignment target, the cast is dead weight, and I will confirm that. The videoViewHolder passed to audioService.setVisualOutContainer is also cast to FrameLayout. I need to check that the field is already declared as a FrameLayout, or that the setter takes a type the holder already satisfies. Otherwise dropping that cast would not compile.

This is purely a readability and lint fix, so nothing at runtime should change: the same view objects reach the same calls. I am not touching the surrounding logic, including the onDestroy detach. Other classes get the same treatment, for example the Runnable and Uri casts in BrowserUriRequestHandler. A clean compile with no new warnings is the real check. The existing preroll flows for video and web still need a quick manual run.